The nurse list fragment has two misspelled private fields. One is the refresh flag `isRefrash`. The other is the cart-bar height used as the list's bottom margin, `mLlShopCar_1Hight`. The typos make the code harder to read and search, and they don't match names used elsewhere. The sibling nurse home fragment and the order classes are getting the same spelling cleanup. I want these names spelled correctly and consistently, with the fragment's behaviour left exactly as it is: refresh still replaces rows, load-more still appends, and the list margin still clears the cart bar.

`NurseListFragment` holds two private fields whose names are misspelled. `isRefrash` is set to true in `onRefresh()` along with resetting `requestTimes`, `start` and `reqFinish`. Load-more sets it to false. The list success handler reads it twice: once in the empty-page branch, where it clears `mDatas` and sends message 294, and again in the normal branch, where it decides between replacing and appending rows before setting `start = mDatas.size()`. `mLlShopCar_1Hight` is written in an `onGlobalLayout` listener as the cart bar's measured height plus one. The `SET_MARGIN` handler then copies it into the list view's `bottomMargin`.

There is no functional defect here, only naming. "Refrash" and "Hight" are typos. The `_1` in the height field is unclear and adds nothing, since there is only one cart bar height in this class. Other files are getting the same cleanup at the same time, for example `NurseHomeFragment` renaming its own `isRefrash` and the order classes renaming `mFree` to `mDeliverFee`. Fixing this fragment keeps the refresh flag spelled the same across both nurse fragments.

I'll do a straight rename to `isRefresh` and `mLlShopCarHeight`. I won't restructure anything. Both fields are private, so every reference is inside this class and nothing outside can break. The comment in `onRefresh()` names the flag, so that text reference needs updating too, or it would point at a name that no longer exists. I'll keep the field types, initial values (`isRefresh = false`) and every assignment site unchanged. This is deliberately not the moment to fold the duplicated `isRefresh = false` in both success branches, or to change the plus-one margin. Those would be behaviour-adjacent edits mixed into a rename.

There aren't real edge cases, but I need to be thorough. I have to catch every occurrence: the declaration, the load-more branch, `onRefresh()`, both reads and resets in the empty-page path and the normal path, the layout listener, and the handler. A missed reference fails compilation, so the compiler acts as the check. I'll also grep for the old spellings afterwards to catch comments. `NurseHomeFragment` has its own independent field with the same old name, and it is handled there.

Testing is about showing that behaviour stays the same. Pull-to-refresh on a list with rows should replace them, not append. An empty refresh response should clear the list and trigger message 294. Load-more should append and advance `start` to the new size. After layout, the list's bottom margin should still equal the cart bar's measured height plus one, so the last row stays visible above the bar.